The factory class that yields a WorkScheduler from the WorkManager is named WorkerFactoryProvider, and its static method is provideWorkerFactory. Neither name says what it builds, and readers of the component wiring may take it for a Worker factory. The names should match the WorkScheduler they actually produce.

Right now WorkerFactoryProvider implements Factory. It holds a Provider of WorkManager and builds a new WorkScheduler on each get() call through the static provideWorkerFactory. Its own doc comment already says it produces a WorkScheduler, so the trouble is only the name. I could rewrite the doc comment and leave the names alone, but the component code would still read workerFactoryProvider.get() cast to WorkScheduler, and that is misleading. So I rename the class to WorkSchedulerFactory and the static method to provideWorkScheduler. Behaviour stays the same: no caching, and no null check on the instance.

In AppComponents I need to change the import, rename the field to workSchedulerProvider, and update the create call. I also need to update every reader, which includes the team-sync and team view-model factories and probably the curriculum, session and notes ones that the comment mentions. Any other callers of provideWorkerFactory still need a search. A test should check that get() still returns a fresh WorkScheduler each time.